After auto-login at startup, and likewise after login or registration, the app tries to bind the user to the push device whenever the stored BPUserId is non-null. An empty stored value still triggers a bind call with no real id. Binding should happen only when a real id is stored. The login state should also go through the same application-level logged-in setter that the rest of the app is moving to.

In the loading handler, a successful auto-login marks the user logged in through LoadingActivity.loginState.setLoggedIn and then calls dataHelper.bindUserAndDevice whenever prefs.BPUserId().get() is not null. The comment says binding should run only when BPUserId holds a value. A stored empty string passes the null check, so bindUserAndDevice gets called with "" as the user id. I'll replace the null check with StringUtils.isNotEmpty, which treats both null and "" as absent. I'm not using isBlank, because the comment and the other call sites only ask for "holds a value" and the login and registration screens use the same isNotEmpty check. Both failure branches set logged-out and clear session info, and that stays as it is apart from the setter.

The other screens are moving to app.setLogined and isLogined2, so here I switch from loginState.setLoggedIn to LoadingActivity.app.setLogined in all three branches. I still need to confirm that LoadingActivity exposes a static app field. A test should check that isNotEmpty returns false for null and for "" and true for a real id, so binding is skipped for an empty id.